Some zero-argument callbacks across the app are typed with a project-specific `ZeroArgFunction` interface, while others, and the one- and two-argument callbacks, already use Kotlin's standard function types. I want all zero-argument callbacks on the standard Kotlin type. The mix is inconsistent and forces casts between two interfaces that mean the same thing.

In this lambda switch, case 22 casts `secondValue` to `ZeroArgFunction` before passing it to `DraftJsonFilterDebugView.DebugFilterContent`. That method is moving to take `kotlin.jvm.functions.Function0`, so the cast here has to follow. If it kept the old type, the call would no longer match the new signature. If an object that implements only the other interface still reached this point, the call would fail at runtime with a `ClassCastException`. The file already imports `Function1` and `Function2`, so adding `Function0` next to them fits the existing style. I would rather switch callers and callees together than keep an adapter between the two interfaces.

The same switch has to happen in the other places that name `ZeroArgFunction`: `PinnedPostLabel`, `DraftItemOverflowMenuContent`, the `constructor` local in `TapToEditOverlay`, and implementors such as `DefaultValueFactory2` and `ActionDispatcher4`. Any remaining uses elsewhere still need a search. A test should check that case 22 invokes `DebugFilterContent` without a cast failure when it is given a `Function0` lambda, such as one made by `DefaultValueFactory2`.